The sidebar screen fails when it is handed the app's navigation graph builder. It expects the builder as a different callback type than the one the builder provides. The sidebar needs to accept and run the builder so every destination still gets registered.

AppNavGraph only implements Function1, with invoke casting its argument to NavGraphBuilder and registering every route. SidebarKt.SidebarContent casts the builder it receives to F7.c_2 and calls it through that type's method a, so today that cast fails. The same mismatch appears in sibling callbacks such as ExternalLinkHandler, ScreenLambda2 and EditorFactory, and they are being moved to F7.c_2 too. I switch AppNavGraph to implement F7.c_2 and add a, which just delegates to invoke. The existing @Override on invoke still has to compile, so F7.c_2 probably declares invoke as well, likely by extending Function1. I still need to confirm that, and confirm that nothing depends on the builder being a bare Function1.

Forwarding keeps one body. There is no second copy of the route setup to drift, and a returns Unit.INSTANCE exactly as invoke does. A test should pass AppNavGraph into SidebarContent and check that the cast succeeds. It should also check that calling a on a NavGraphBuilder registers the same destinations, with the same shared references, as calling invoke. Passing anything other than a NavGraphBuilder through a should still fail with the same ClassCastException that invoke throws.